On the customer input page (ID_5_15), submitting with the family name left empty does not reliably tell the user which field is missing. The submit should be refused with the message "お名前（姓）を入力してください。" attached to the FNAME field, so the user knows to fill it in.

The input page posts its values through the mynumber://input_data_next link. When every field is filled, as in MyNumberScreens.CUSTOMER, the flow moves on to ID_5_16. Probably the required check for FNAME is missing, or it reports under a label that does not match the family name field, so an empty 姓 is not flagged the way the user expects. I will have the validation call Common.setErrorInfo with "お名前（姓）を入力してください。" and the field id FNAME. That reuses the path the page already uses to show field errors, so I do not need a separate dialog.

The test takes the known-good CUSTOMER query and changes only the encoded 山田 to an empty FNAME value. It asserts that the error call happens with that exact text and field. It then resends the full CUSTOMER query to confirm the page still moves on to ID_5_16 once the name is present. Other required fields probably need the same kind of label check, which still needs a look.